GameScreen2 is cluttered with dead locals and odd constructs that make it harder to read. The case 42 handler declares variables it never uses. The card-slide animation copies pileRenderer into a second local through an assignment inside an expression. Two text-scroll loops carry a counter that nothing reads. I want this tidied in line with the same cleanup going on in sibling classes, with no change to what the game does on screen or in timing.

The card-slide method declares a Card local `phase`, assigns pileRenderer to it inside the same statement that calls setFromIndex, and later draws through `phase`. Since `phase` is never reassigned, every use is just pileRenderer under another name. I can call setFromIndex and draw on pileRenderer directly. The step logic, the drawSeats call, the 0xffffff colour and the 60-frame wait all stay as they are. In message case 42, `active_SeatName` and `knownCards` are set to null and 0. In the part of the handler I'm looking at they are never read, but I'll confirm that across the whole case body before deleting them.

The two scrolling-text loops are written as for loops with a `diffX` counter. That counter starts at 0, increments every pass, and nothing reads it. The real exit conditions are `x > targetX` and `x > -stringLength`. Turning them into while loops on those same conditions keeps the iteration count and body untouched, including processKeyQueue, the speed ramp and the bg2 colour steps. I prefer that over keeping the for form and deleting only the counter, because a while loop states plainly that termination depends on x alone.

There is nothing else to change here; the other classes get matching tidy-ups of their own. No test can tell these forms apart through behaviour. The check is that the game still compiles and that a manual run shows the same card-slide and scrolling-banner animations, with seat handling after message 42 unchanged.